The juggernaut armor declares its charge time and shield duration as public constants, COOLDOWN and SHIELD_BLOCK_TIME. The per-tick logic ignores them and compares against hard-coded literals. A comment even warns that the two must be edited together. Tuning the armor should take one edit, not two, and the constants' documentation should say what the values mean rather than warn about duplication. Behaviour must stay exactly the same.

Right now the tick handler reads the "cooldown" tag and increments it while it is <= 800. Once it passes that and the "damaged" flag is set, it increments "shield" while it is <= 20. After that it resets the values. COOLDOWN is 800 and SHIELD_BLOCK_TIME is 20, so the literals match today, but nothing ties them together except the javadoc note. I'll replace both literals with the constants and rewrite the javadoc to describe the values: ticks of charge before a hit can raise the shield, and ticks the raised shield blocks hits. The inline comments currently say the counters climb to 801 and 21. I'll restate them as COOLDOWN + 1 and SHIELD_BLOCK_TIME + 1 so they stay true if the values change.

I'm keeping the <= comparisons as they are. That means each counter ends one past its constant before the next branch runs. Switching to < would be a behaviour change, and this task is only about the duplicated numbers. While I'm in the file, the cast on the null passed to func_70062_b is redundant, so I'll drop it. It is probably fine as long as that method has no overload that makes a bare null ambiguous, which I should confirm when compiling. A test should check that the damaged branch first runs on the tick after cooldown reaches COOLDOWN + 1, and that shield resets after reaching SHIELD_BLOCK_TIME + 1.